The market cultural fragment converts the search view's horizontal padding from dp to pixels with its own extension helper. Other screens are moving to one shared rounded dp-to-pixel conversion. This screen should use that shared conversion too, so dimension handling stays consistent and the old helper imports can go.

In MarketCulturalFragment, the scroll-driven code that updates the museum search view sets its alpha from marginFraction. It also sets the left and right padding to currentMargin converted with the dipToPxRounded extension, which is imported from the dimens package. The top and bottom padding stay at zero. Related views and dialogs are switching their scattered helpers, such as DisplayUtils.dipFloatToPxRounded, dpFloatToPxRounded, dp2px and dpToPx, to CommonUtils2.dipFloatToPxRounded. This fragment should follow so that one conversion is used everywhere.

The swap is mechanical. I replace the import with app.util3.CommonUtils2 and call CommonUtils2.dipFloatToPxRounded(currentMargin) for both horizontal sides. It probably takes a float dp value and returns a rounded Int, since it feeds setPadding directly. currentMargin looks like a float, but I still need to check its type and confirm that the shared helper rounds the same way the extension did. If it rounds differently, the padding at the middle of the scroll could shift by a pixel. A quick check should confirm that the padding matches at margin zero and at the full margin.